The data-binding classes for the settings spacer item and related layouts compare and notify using hard-coded numeric variable IDs such as 34, 0, 20 and 32. These break silently whenever the set of bindable properties changes and the generated IDs shift. Bindings should follow the project's real variable IDs, so that setting the view model or notifying a change keeps working after renumbering.

In SettingItemSpacerBinding, setVariable checks `34 == variableId` before calling setViewModel. A comment explains that 34 means viewModel. That number is whatever the BR class assigned at some point. If a bindable property is added or removed, the IDs can shift. Then setVariable would return false for the real viewModel ID, or cast some unrelated object to SettingsItemViewModel. I want to import com.brasalor.LanvoTo4.BR and compare against BR.viewModel. The sibling bindings get the same treatment: notifyPropertyChanged, the `_all` check for 0, and numPoints and showTobaccoRewards for 20 and 32. DealsLayoutBinding already uses the fully qualified BR._all, which confirms the class exists. A literal lookup table kept in sync by hand would just repeat the problem.

While I'm here, the cast on DataBindingUtil.inflate is redundant, because the method is generic and infers the return type. The "34" comments now go stale and should probably be updated. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other ID returns false.